The view lookups in FirstStartFragment's onCreateView, and in similar view code elsewhere, still put explicit casts on every findViewById result. These casts are redundant now that the lookup infers the target type. They add noise and lint warnings. The lookups should read cleanly without them, and behavior should not change.

Right now onCreateView inflates fragment_start_pager and assigns tvStart, tvStartText, ivStart and ivStartIcon. Each one gets an explicit cast to TextView, ViewGroup or ImageView on the findViewById result. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. I'll drop them and leave the fields, IDs and return value as they are. A mismatched type still fails at runtime with a ClassCastException, just as it does with the cast. There is no difference even in where the failure is reported.

The same cleanup belongs in BaseFragment's error-view setup, NullBinder, LoadingViewBinder and WebViewActivity. In WebViewActivity the Toolbar import then becomes unused and can probably go. I still need to check that the compile SDK and support library are new enough for the generic signature. No new test is needed. The existing screens should inflate and bind exactly as they do today.